Tapping a file input (input type=file) on a page inside the app's main web view does nothing today. No picker opens, so users cannot attach a photo or document to forms that expect one. The wanted behaviour is this. When a page asks for a file, the app asks for storage read permission if it does not have it yet, then opens the system file chooser. Whatever the user picks goes back to the page. If the user cancels the chooser or denies the permission, the page is told that nothing was chosen, so it is never left waiting.

The main activity's WebChromeClient handles popup windows through onCreateWindow, but it does not override onShowFileChooser. With no handler, WebView never shows a picker for file inputs, and the page's request quietly goes nowhere. The activity already uses startActivityForResult and an onActivityResult that branches on request codes for the category screen. That gives me a natural place to receive the chooser's result.

WebView's contract is strict. Once onShowFileChooser returns true, the ValueCallback must be called exactly once, with either URIs or null. If it isn't, later file inputs on the page stop working. So I keep the callback in a field along with the intent from fileChooserParams.createIntent(), which already carries the page's accept types and mode. I also route every completion through one helper that calls onReceiveValue and clears the field. That helper also runs at the start of each new chooser request, so a leftover callback from an earlier, unfinished request is answered with null before it is replaced. On cancel, a missing result intent, or a result with no data, I return null rather than an empty array, which is the documented "no selection" signal.

For permission I check READ_EXTERNAL_STORAGE with ContextCompat. If it is missing, I request it with ActivityCompat and hold the intent until onRequestPermissionsResult. A grant launches the chooser. A denial, or empty grant results, resolves the callback with null. I could skip the permission, since ACTION_GET_CONTENT returns content URIs, but the requirement is to ask first. Keeping the intent in a field is simpler than rebuilding it from params, which aren't available in the permission callback. The request and result codes need two new entries in the Constant class under a file-request grouping, and the manifest probably needs the READ_EXTERNAL_STORAGE declaration, which I still need to check. The chooser result joins onActivityResult as another else-if branch after the existing category handling. I only read data.getData(), so multi-select through ClipData isn't handled. That is a known limit for now.

Edge cases: the activity being recreated between the permission prompt and the result would lose both fields. I accept that for now, but it is worth noting. A second file input tapped while one is pending gets handled by resolving the earlier request first.

The Robolectric test should call onShowFileChooser through the web view's chrome client with a collecting callback and a params stub whose createIntent returns an image ACTION_GET_CONTENT intent. It should check that the method returns true. It should check that the last permission request asks for READ_EXTERNAL_STORAGE with the file-permission code. After granting and calling onRequestPermissionsResult, it should check that the next started activity uses the file-result code and the GET_CONTENT action, and that nothing has been delivered yet. Feeding back RESULT_OK with a content URI should deliver exactly that single-element array. The cancel and denial paths should deliver null.